The ad auto-test on/off messages are sent and handled as bare numbers (10 and 11), and their MessageCode entries have meaningless names. Sender and listener should share clearly named codes so the pairing is readable and cannot silently drift apart.

AutoCloseListener.onMessage sets tracker.autoClose to true when msg equals 10 and to false when it equals 11. Everything else is ignored. AdAutoTestTask sends those same two numbers when its command is "enable_ad_auto_test" or "disable_ad_auto_test". The only thing linking the two sides is the literal integers. MessageCode already defines 10 and 11, but as MSG_TENTH and MSG_ELEVENTH, names that say nothing about their purpose, so nobody uses them.

I'll rename them to MSG_AD_AUTO_TEST_ON and MSG_AD_AUTO_TEST_OFF and reference them from both the sender and this listener. I'm renaming rather than adding new constants because the values stay 10 and 11, so the behavior is unchanged. While I'm there, MSG_LOAD_FAILED at 20 becomes MSG_ERROR_REPORT, and the class doc comment is updated to match. Any other references to the old names still need checking so the build stays green. A test should confirm that code 10 sets autoClose, 11 clears it, and other codes leave it as it is.